Several mapper classes still live under the `app.telreren` package prefix: the badge, card button, conditional content, flexible space, heading, scroll area and page flow mappers. That prefix does not fit the rest of the Torq naming, where related code already uses names like `app.torqactions`. These mappers should be moved under `app.torq`, so their packages match the product they belong to. Every place that imports them has to follow, including the DI module and the mapper registration file, or the build breaks. The mappers themselves should behave exactly as before. Only their package location changes.

This file imports a long list of view mappers. Most come from feature packages such as `app.grid`, `app.tabs` and `app.tooltip`. Seven of them come from `app.telreren.*`: `ConditionalContentMapper`, `TQFlexibleSpaceMapper`, `TQBadgeMapper`, `HeadingMapper`, `ScrollAreaMapper`, `TQPageFlowStackMapper` and `TQCardButtonMapper`. The Koin module file imports the same ones, and `TQFlowPropsMapper` from the page flow package as well. The meaning of the "telreren" prefix is unclear. It sits beside Torq-prefixed packages and `TQ`-prefixed class names, so renaming it to `app.torq` brings these packages in line.

Because this is a package move, I keep it mechanical. Each sub-package name stays the same (badge, cardbutton, conditional, flexiblespace, heading, scrollarea, pageflow), and only the leading segment changes. I won't add type aliases or keep forwarding classes under the old package. A clean rename in one change is easier to review than a compatibility layer, and nothing outside the project should depend on these internal mappers. I also leave the import order as it is, so the change stays readable.

The source files for those mappers must actually move and have their `package` declarations updated. Any other importer also needs a look, because a missed one fails to compile. Code that refers to these classes by string, such as reflection, ProGuard or R8 keep rules, or serialized class names, would fail at runtime rather than at compile time. That needs a search for "telreren" across the whole project. The compile itself is the main test. Beyond that, a Koin module verification or a DI graph test should confirm that each moved mapper still resolves, and the existing mapper tests should pass unchanged once their own imports are updated.